The same logic is copied in several places. The SHA-256 file checksum exists once in the update download service and again, inline, in the media download worker. The screen-schedule "should be active now" rule sits inline in the main activity even though the schedule service and worker apply the same rule. The update-manager tests repeat the same checksum argument in every call and build the same half-file-then-disconnect server by hand. Each check should have one shared implementation, and the tests should be shorter, so the copies cannot drift apart.

In `UpdateManagerTest`, every call to the `details(url, checksum)` helper passes the same checksum: `BackendStandIn.sha256(apk.toPath())`, written out in full with its package path each time. No test passes a different value. The checksum belongs with the other fixed fields in `details`, computed from `apk`, so the helper can take only the URL.

Two tests, `anInterruptedDownloadResumesWithARangeRequest` and `aServerThatIgnoresTheRangeGivesTheWholeFileOnce`, build the same first response by hand. It sends the first half of the bytes, sets `Content-Length` to the full size, and uses `SocketPolicy.DISCONNECT_AT_END`. Only the second queued response differs. In the first test it is a 206 with the remaining half. In the second it is a plain 200 with the whole file, standing for a server that ignores the Range header. I want a small helper that takes the bytes and the retry response, queues both and starts the server. I am not folding both tests into one parameterised test, because their assertions differ. The first test inspects the second recorded request for its Range header. The second checks that the file on disk equals the original bytes, meaning the full body was not appended to the partial one. Passing the retry response in keeps the shared setup in one place and leaves each test's intent readable. I will also keep a comment in the second test saying the retry ignores the Range header.

The mismatch between the declared `Content-Length` and the half-length body is what makes the download code see a short read and retry. The helper must keep that exact header, or the tests stop exercising the resume path. `aSecondStartWhileDownloadingIsIgnored` uses the backend URL instead of a mock server, so for that test only the `details` call gets shorter.

Outside the tests, `calculateSha256` in `UpdateDownloadService` is a private member. `MediaDownloadWorker` repeats the same digest loop inline. I will move the function into the companion object as `internal` so the worker can call it. The worker's loop stops on `!= -1` and reads an unbuffered stream, while the shared one stops on `> 0` over a buffered stream. `read` into a non-empty buffer never returns 0, since it returns -1 at the end of the stream, so the two loops should give the same digest. The worker still compares with `ignoreCase = true`, so the lowercase hex output stays compatible.

In `MainActivity`, the schedule check parses "HH:mm", treats the start as inclusive using `minusMinutes(1)`, special-cases a 00:00 start, and handles windows that cross midnight, including start equal to end meaning always active. The change calls `ScreenScheduleService.isWithinSchedule(startTime, endTime, currentTime)` instead. I still need to confirm that the shared function matches all of those rules, and that the explanatory comments I am dropping here are kept with it.

For tests, the existing update-manager tests should keep pinning the behaviour unchanged: the resumed request carries a Range header, and a server ignoring the range still produces a file byte-identical to the APK. A direct test of the shared SHA-256 against a known input would be worth adding. Schedule-boundary cases such as 06:59:30 against a 07:00 start and overnight windows probably belong with the shared schedule function.